ChoiceItem reads the grid's scroll position through the unclear accessors `h()`, `.i` and `.l` on its LazyGridState. The code is hard to read and depends on those names staying as they are. It should use the public Compose layout-info API with no change in behaviour.

Today ChoiceItem calls `state.h()` to get the grid's layout info. It treats `.i` as the visible items list and `.l` as the total item count. Case 0 returns the index of the item `G4.m_2.g0` picks from that list, or 0 when there is none. Case 1 reports "near the end" when the list is non-empty and that index is within six of the total. The intent of these letters is unclear, and other readers of LazyGridState and LazyListState are moving to `getLayoutInfo()`, `getVisibleItemsInfo()` and `getTotalItemsCount()`. This class should match them. I am changing only the accessors. I am not adding extension aliases for the grid letters, because naming the real API is clearer.

I am leaving the `firstVisible.a` field reads alone for now. Elsewhere they become `getIndex()`, so that still needs a look here. The g0-returns-null path still gives 0, and the threshold logic stays the same. A test should check that with 20 items, index 14 gives true and 13 gives false. It should also check that an empty visible list gives 0 and false.